Signed-in users now verify a phone number by one-time code, but nothing on their user record says whether they have done it. The app cannot tell a verified user from one who still needs the phone screen. After a successful verification, the number and this device's identifier should be kept on the user's document, and the app should be able to read the number back.

This repository object already reaches Firestore through `auth.currentUser` and the "users" collection, keyed by uid, and logs through AppLog. It has nothing for a phone number, though. The new enter-number and verify-code screens need two things from it: a read and a write. For the read, I return a plain String and use "" for every missing case: no signed-in user, no "phoneNumber" field, or a failed fetch, which I log. That way a caller needs only one emptiness check to decide whether to send the user to the phone screen. It is a suspend function using `await`, so the decision can be made in a coroutine before navigating.

For the write, I use `set` with `SetOptions.merge()` rather than `update`. `update` fails if the document does not exist yet, and a merge leaves other fields alone, including other entries inside the nested "trial" map. The device id belongs at trial.deviceId, because existing code probably reads that field and it is worth confirming. The write is fire-and-forget with success and failure logging, and it does nothing when no user is signed in. The Robolectric test on the local server should pin down two things after a code is verified: the document holds the submitted number and trial.deviceId equals the ANDROID_ID, and reading the number back returns it.